When a player switches servers and the new server refuses the sid, the game still gets a login callback carrying the previous server's openid. It should get none, and see the "OPENID is Null！" notice. The openid retry count should also start fresh after each successful login.

The openid request sets API_TYPE, builds the URL with SetApiURL and calls ConnectWEB, but it leaves RunupService.loginOPENID unchanged. getopenID only stores loginOPENID and sid when the reply passes its checks. So after a refused reply, the openid from an earlier login is still there, and whatever runs afterwards probably treats it as a fresh login. Clearing loginOPENID just before the request means a refusal leaves it null and ends in the "OPENID is Null！" path. Doing this inside getopenID would be too late, because the stale value would already be in place.

RunupService.retconnect also never goes back to zero on success. Probably it counts retries for the openid call, so reset it next to where sid and connect are set, which fixes a later login running out of attempts early.

Tests should cover three cases. GetServerLIST with a sid the server refuses gives no extra callback and shows the toast. A returning player logs in again in a new process. Auto-login works for a player who already has logins.